The debug user-segments screens and the Adyen 3DS authenticator pass their callbacks, lists and pairs through types from a package called `unnamed`. These include `UnaryCallback`, `EmptyList` and `Pair`. Kotlin code calling these classes expects the standard Kotlin types for single-argument functions, empty lists and pairs. The two type sets don't match, so callers can't hand in an ordinary Kotlin lambda or pair. I want these classes to use the standard Kotlin types across the board, with no change to how they behave.

Today DebugUserSegmentsSuggestionsViewHolder keeps its onAdd callback as an `unnamed.UnaryCallback`. It takes that type in its constructor and again in the static onBind$lambda$0$0$0 helper. In onBind it sets the segment name text. Then, if onAdd is non-null, it attaches a click listener to segmentAdd that invokes the callback with the row's string. The sibling classes follow the same pattern: the DebugUserSegmentsViewHolder, both adapters with their `unnamed.EmptyList`/`unnamed.Pair` segment lists, and ThreeDSAuthenticator with Adyen3DSAuthenticator. The trouble is the type these classes expose, not their logic. It isn't the Kotlin `Function1` that Kotlin callers naturally produce.

The obvious fix is to switch every field, parameter and local in this class to `kotlin.jvm.functions.Function1` and import it from there. I'd rather do that than add an adapter that wraps a Function1 inside a UnaryCallback. A wrapper would add a layer, and the adapters would still be stuck with the odd types. The call shape stays the same, `invoke(str)` with a single argument, so onBind and the lambda helper keep their bodies. The null check on onAdd stays as well, so a row built without a callback still gets no listener.

This has to happen everywhere at once. DebugUserSegmentsSuggestionsAdapter passes its onAdd straight into this constructor, so the two have to agree on the type. The same holds for the delete adapter and its holder, and for the authenticator interface and its implementation. Any other callers of these constructors probably need a look too. A test should check one thing: clicking segmentAdd invokes a plain Kotlin lambda exactly once with the bound name, and a null callback leaves the button without a listener.